The tab strip setup in StockOverviewFragment passes a bare 0 as the style argument for the selected tab's typeface. Anyone reading it has to guess what 0 means. The call should state the intended plain style explicitly, consistent with the other tab strip fragments.

StockOverviewFragment sets up pagerSlidingTabStrip and calls setSelectedTypeface with MediumTextViewChinese.typeface and a literal 0. That argument is probably a Typeface style value, and 0 is the value of Typeface.NORMAL. So the behaviour is already a plain style applied to the medium Chinese font. The problem is only readability: a reader cannot tell whether 0 is a style, an index or a flag without opening the tab strip class. The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. I prefer that to a local constant because the platform name already says exactly what is meant.

This does not change behaviour, so no test can tell the two versions apart. At most, a test could check that the selected tab still renders with the medium typeface and no bold or italic. The same literal appears in EsopOverviewFragment and in both tab strips of JYAHStockFragment, so I'll update those calls too and keep them consistent.